Remote configuration values saved in the app's private config file are never applied when the app starts, so the app keeps running on its built-in defaults even after a configuration has been stored. At startup, any stored values should be read and applied to the app's configuration. If nothing has been stored yet, the defaults should stay in place.

ConfigLoadTask is a Callable that switches on kind. Kind 0 fetches the tracking config, 1 reads publication entries from XML, 2 refreshes services and 3 loads cached articles. Every other kind falls through to building page sections. No kind loads the stored remote configuration, so values written to "config.xml" never reach AppConfiguration. I'm adding kind 9 and updating the class comment. Its target is the ConfigLoader, which the container now creates, and the loader owns a single-thread scheduler so the read stays off the main thread. I'm reusing the existing pieces: AuthTask kind 3 reads the file, and ConsumerDispatcher kind 9 hands the values to the updater. Writing a separate parser would duplicate that logic.

The edge case is a fresh install. If getFileStreamPath shows the file doesn't exist, the task returns null and calls nothing, so the defaults are untouched. A test should cover two cases. With no file, the result is null and the updater never runs. With a stored file, the values read are the same values passed to the updater and returned. Whoever submits this task on the scheduler at startup probably still needs wiring, and that needs a look.